The date-formatting helper class in package i.d.a is named just `b`. Callers also reach it under ad-hoc aliases such as DimeloLog and DateFormatter, or through a fully qualified call. Readers cannot tell what it does, and the aliases mislead. It should carry one descriptive name, used the same way at every call site, with no change to formatting behaviour.

Here, the coupon's validity text calls `b.s(debutValidite, DateFormatPattern.DD_MM_YYYY)` and the same for `finValidite`. Each result is wrapped in a bold StyleSpan, one after the start string and one after the end string. Nothing about `b` says "dates". Elsewhere it is aliased as DimeloLog, which suggests logging, or as DateFormatter. One repository calls it as `i.d.a.b.s(...)` fully qualified. Another file imports its member `I` as safeLet. Adding a better alias in each file would only spread the inconsistency. Renaming the class itself to DateUtils gives one name everywhere.

The rename touches the class and every importer. That includes Java callers like SerializableEntity using `T`, and the `DateUtils.I as safeLet` import. Method names (s, t, r, T, I) and their arguments stay the same, so the output should not change. Any file still importing `i.d.a.b` will fail to compile, which makes leftovers easy to find. A test can pin that a LocalDate formats with DD_MM_YYYY exactly as it did before the rename.